In the user centre's bind centre, tapping bind on a channel account type such as Google does not attach that account to the player who is signed in. The channel screen is opened without reporting back, its sign-in goes through the ordinary channel login, and the bind centre does not refresh. What is wanted: binding a channel from the bind centre links that channel's player to the current account on the server. The bind centre should then list it as bound, and after the centre is closed the game should see the type as bound, for example isBinded("google").

Today, when the bind centre's bind action fires for a type that is not email, the fragment calls Launcher.launch with the type id and no request code. Its result never comes back to the screen that asked. The channel handler always posts to /account/auth, which signs a channel player in as their own account and does not add the channel to the signed-in one. When a non-email LOGIN_SUCCESS does arrive, the fragment only calls refreshAccountLists from local data, so the bound list cannot learn what the server now holds.

The fix has three parts. The fragment should launch non-email types for a result under request code 27, the same code the email path already uses, so one result path serves both. ThirdLoginHandler should check AccountAction.isBindAction on its login data. When it is a bind, it posts to /account/bind with the signed-in account's user_id and token added to the channel's auth params. On success it saves the account, marks the session changed, and dispatches a LoginEvent carrying a UserInfo whose accountType is the channel type, instead of calling onLoginSuccess. On that event the fragment fetches the bind status again from the server rather than reloading local lists, because the bound and unbound lists come from that call.

I could route channels through LoginLauncher the way email works, but channel sign-in runs in its own activity. Launching that activity for a result keeps it self-contained and still lands in the fragment's request-code-27 handling.

The fake AccountServer has to understand a channel bind. /account/bind already goes to the email handler, so account_type 21 and 22 should keep going there and any other type should bind the channel. I'll pull the type:unique-id (or type:token) player key into its own helper. A bound player then maps to the account's user id, and a later channel sign-in for that player reaches the same account, as the server's doc comment should say. There is one edge case. If no account info is stored locally, user_id and token go out as null, and the server call is probably rejected rather than making a new account. I still need to check how the error path reports that.

The test should run the whole flow. I'll install a package for com.google.android.gms so Google is offered, set BIND_TYPE to 0 and open guestBind. Then I click the action on the "google" row in the unbound list and pick up the activity started for a result. I'll build that MpayActivity and feed it a Google sign-in result whose account comes from GoogleSignInAccount.zab with an id, a server auth code and scopes; the factory's name is unclear, but it builds the account from JSON. Once the sign-in activity is finishing, the server account's bound_types should have two entries. I then pass the sign-in's result code and intent back to the bind centre.

Finally the test pins down what the user sees. The bound list shows one item reading "google: g-player", and the unbound list drops to two. After the close button is pressed and NativeOnLoginDone[13] arrives, sdk.isBinded("google") is true. This mirrors the existing test that closes without binding and expects false.